The account info screen and the SMA asset screen build their sticky section headers on an in-house `stickyheader.ItemAdapterObserver`. We want both screens to use the library decoration `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`, so sticky headers come from one maintained implementation. Drawing and header taps should behave as they do now.

In `addItemTouchSupport`, the activity wraps the adapter in an `ItemAdapterObserver`. That one object does two jobs. It is added to `recyclerView` as an item decoration, and it is passed, with the adapter, into the `StickyHeaderClickListener` from `sticky.header`. That listener's callback ignores its three arguments and only tells the presenter. `SmaActivity` builds the same observer inline for its decoration. I plan to construct `StickyRecyclerHeadersDecoration(adapter)` in both places. In this activity I also swap the import and leave the click wiring alone.

The risk is that `StickyHeaderClickListener` expects the old observer type. I need to check its constructor signature and whatever it calls on the decoration to find a header's position. If it needs the old type, I either change it to accept the library decoration or use the library's own touch listener. I should also confirm the adapter meets the library's sticky-header adapter interface. A test should check that headers still draw, stick while scrolling, and that a tap on a header still reaches the presenter.